When a score call fails, for example because the server can't be reached or a reply can't be read, the failure is silently ignored. The call's status keeps whatever value it had before, and the error text stays empty. The submit screen then shows just "Error: " with nothing after it, and other callers can't tell a failed call from one that never ran.

Every score operation should report a failure through its status as "error", with the error text describing what went wrong (for example, "Connection refused"). Users and callers would then see why a call failed.

Every public operation in TiddaScore follows the same pattern. It builds the SOAP envelope into xmldata, creates the matching parse handler and calls getData with the operation name. All of that sits inside a try whose catch block is empty. The operations include setPid, updateScoreDevid, getTopScorer1, getRank1, getScore, getScorePid, updatePasswd, getKey, the two challenge queries and updateChallengeScore. The class comment even says exceptions are swallowed and that status keeps its earlier value if nothing is parsed. So a refused connection, a broken reply, or a NumberFormatException from Float.parseFloat in the top-score handler leaves status and error untouched. The submit screen reads them and ends up showing the error label followed by an empty message.

The cause is simply that the catch blocks throw away the exception. The handlers are the only place that writes status and error, and they never get to finish. My fix is to have each catch set status to "error" and error to e.toString(). I use toString rather than getMessage because it carries the exception class as well. A refused connection then reads "java.net.ConnectException: Connection refused" rather than a bare phrase, and some exceptions have a null message, which toString avoids.

I'm choosing this over the other options the code suggests. One option is to let exceptions escape to the callers. That would change every method's contract, and every screen that already reads status after the call would need new handling. Another option is to move the handling into getData in TiddaService1. That base class probably serves other services too, so I'd rather not widen the change there without looking at them. The per-method catch already exists, and filling it in keeps the behaviour local and uniform. I'll make it identical in all eleven methods so none is left swallowing.

There are some edge cases to think about. A handler may have set status, or appended rows to listScore or listRank, before the exception hits. After this change status is overwritten with "error", but any rows already appended stay in the list. Callers should trust status over list contents, and the class comment should say so. In the getKey path, deviceID is assigned only after getData returns, so a failure still leaves deviceID unchanged. That seems right to me. The parseFloat comment in the top-score handler should now say the parse ends with status "error". That holds only if the NumberFormatException propagates out of getData into the caller's catch, which I still need to confirm in the base class.

Beyond this file, the class comment needs rewording so it no longer promises silent swallowing. The screens that display status and error should already pick up the new text, but I'll check each caller that compares status against specific values, to make sure "error" is handled and not mistaken for success.

For tests, the existing submit test points the host at a closed port and asserts the status text. It should now expect the error label followed by ": java.net.ConnectException: Connection refused", not an empty suffix. That pins down both that status becomes "error" and that the exception text reaches the user. A further useful test would feed a top-score reply with a non-numeric score and check that status ends as "error".